Tapping a chat participant to open their member profile from the chat list passes the user id and member type under the generic send_id and send_type bundle keys. The member info screen probably expects its own username and member-type keys, so the profile may open empty or with the wrong type. The profile should open for the right person and member type.

Right now openMemberInfo in ChatAdapter2 builds a Bundle with the chatter's uid under the string resource send_id. It maps chatRelation codes to integer types under send_type: "4" to 8, "2" to 6, "3" to 7, "1" to 2, "5" to 1. Any other code gets no type at all. It then starts MemberInfoActivity. The keys look borrowed from a sending flow. MemberInfoActivity probably reads intent_key_username and intent_key_member_type instead, so the values never arrive. I still need to open that activity and confirm which keys it reads.

The fix is to put the same values under intent_key_username and intent_key_member_type. The mapping and the unknown-code behaviour stay as they are, so only the key names change. I'm matching the receiver's existing keys rather than changing MemberInfoActivity to read send_id and send_type. Other callers likely open it with the dedicated keys, and changing the receiver would break them. I should also check that both string resources exist. A test should confirm that each relation code yields the expected member type under the new key, that the uid lands under the username key, and that an unknown code puts no member type.